The first-page tab control still depends on the placeholder `unnamed.*` types for its lifecycle interface, runtime parameter and page-jump action. It implements `ComponentLifecycle2`, takes a `RuntimeParam`, and opens pages with `ActionRequest2`. Other pages are moving to the real framework types in `com.evtanix.android.ui` and `com.evtanix.app.event`. Until this control moves too, it cannot join the same component and parameter flow as its siblings. Its nested content view also will not be recognised once those children implement the real interface. Behaviour should stay the same. Lifecycle calls still go to the nested content view, and the more button still opens the page that matches the style type.

Right now FirstpageTabControl is a LinearLayout that implements View.OnClickListener and ComponentLifecycle2. In onFinishInflate it casts whatever findContentView returns to ComponentLifecycle2. findContentView walks the first child of each ViewGroup until it reaches one that is both a ViewGroup and a ComponentLifecycle2. The control then forwards lifecycle calls, including parseRuntimeParam(RuntimeParam), to that view. The more-button click picks a frame id from styleType, for example 7004, and runs MiddlewareProxy.executorAction(new ActionRequest2(1, title)).

The problem is that the sibling pages are switching over together to Component, EQParam and EQGotoFrameAction. Once the nested list views implement Component rather than ComponentLifecycle2, the instanceof check inside findContentView stops matching. The walk would then never stop at the right child, and the cast in onFinishInflate would fail. The contract also has to match whatever container drives this control, because that container will call parseRuntimeParam with an EQParam. I could keep the old interface and adapt between the two. That would leave two lifecycle contracts in the codebase, so I'll do a direct type swap instead, the same way the other pages are being converted.

So the field contentView becomes Component, and the cast and the instanceof check in findContentView both use Component. parseRuntimeParam takes an EQParam, and the click action builds EQGotoFrameAction(1, title) with the same arguments. ResourceIds and the tab visibility listeners stay on their current imports. The class comment still names ComponentLifecycle2, so I'll probably update it as well. The other lifecycle overrides in the class are left alone here. They probably need a check that their signatures still match Component.

The edge cases are the same as before. If the layout has no Component descendant, contentView ends up null and every forwarded call throws. This change does not alter that. A test should inflate the control around a child that implements Component and confirm three things. The child is found, parseRuntimeParam reaches it with the same EQParam instance, and a click for each styleType sends an EQGotoFrameAction with frame type 1 and the expected page id.